On the reviews screen, a long positive review comment is cut at the end of its second line and ends with "...". Its see-all label should show readable text, and tapping it should reveal the whole comment. The screen test should cover this.

ReviewsScreenTest already checks that the seeded headphones review starts with "Gürültü engelleme başarılı. Metroda, uçakta", ends with "...", and takes exactly two lines. It does not check the see-all control next to the comment. A label with no text, or a tap that leaves the comment cut, would still pass. So I am extending that same test instead of writing a new one. The list row and the comment view are already set up there, and the collapsed state is already confirmed just before.

From the first child of the list I take the view with id tv_positive_review_see_all. I first assert that its text is not empty. Then I tap it with the existing SignedInMain.touch helper. Last, I assert that the same comment view's text ends with the review's real closing words, "çantada yer kaplamıyor.", and no longer with "...". The assertion message carries the shown text so a failure is easy to read. This pins down that the tap swaps in the full text on the view that was cut. It does not check line count or re-collapsing. Whether the app code already does this still needs a look when I run the test.